Opening the motion settings screen from the camera alerts page can crash with a NullPointerException when the camera's settings have not been loaded, or when the loaded settings lack support data for motion sensitivity or motion regions. Some values on that path are already guarded, so the screen opens with defaults in some of these cases but not in others. The screen should always open. Missing support data should be treated as "not supported" with no key, and missing sensitivity levels should default to zero, so users never lose the page to an absent or partial settings record.

In the click listener, the motion sensitivity support flag and the sound sensitivity support flag already check the whole chain: that `activity.settings`, `cSupport` and the specific entry are all non-null. Other values do not. The motion sensitivity support key and both motion region values check only `activity.settings != null` before reaching into `cSupport.motionSensitivity` or `cSupport.m_motionRegions`. The two sensitivity levels put into the bundle, `iMotionSensLevel` and `iSoundSensLevel`, read `activity.settings` with no check at all. So a null settings object crashes on the level reads. A settings object with a null `cSupport` or a null sub-entry crashes on the partly guarded reads.

The comment in the listener says that, with no support data, the support flags default to false here, unlike the details dialog, where they default to true. I keep that rule. Every unguarded read gets the same full null chain already used for the two good flags: false for support, null for keys, and 0 for the levels when settings is missing. I could instead return early, or build a default settings object before opening the screen. But that would change what the downstream screen receives, and it would differ from the pattern already in this method. Repeating the existing guard keeps the edit small and consistent with the rest of the method. A helper that returns the support entry could cut the repetition, but it is not needed for the fix.

Edge cases to cover are `settings` being null, `cSupport` being null, and `motionSensitivity` or `m_motionRegions` being null while the other entry is present. Each field should fall back on its own, so one missing entry does not blank the others. I should also check whether other reads in this method touch `activity.settings` without a guard, such as the alert flags computed earlier. The camera source id read also still relies on `activity.camera` being non-null, and I am not changing that here.

A test should open the alerts screen for a camera whose settings are null, or whose support block is missing, and click the motion settings row. It should assert that no exception is thrown. It should also check the started intent's extras: the support flags false, both support keys null, and both sensitivity levels 0. A second case with only `m_motionRegions` missing should keep the real motion sensitivity values while the region values fall back.